The test helpers for finding a list with rows and tapping a row by its text now exist in several slightly different copies across the test classes. Other tests reach into FindJobsTest just to tap a row. One shared, consistent set of helpers is wanted, so that these tests find lists the same way and are easier to maintain.

FindJobsTest holds a static tapRowShowing that waits for JobsSupport.waitList, then for a visible child that shows the text, and performs an item click on it. JoinedPartsTest and MemberJobsTest call it through FindJobsTest. ScreensTest has its own tapRowShowing built on a package-private list(View) that skips View items. StartApp has its own filledList that only checks getCount() > 0, so it counts header or footer rows. JobsSupport already has filledList, which counts data rows, and waitList, so it is the natural single home for both helpers.

I'll move tapRowShowing into JobsSupport and make it and filledList public, since StartApp lives in another package. Then I'll delete the copies in FindJobsTest, ScreensTest and StartApp and point the callers at JobsSupport, with static imports or a qualified name. ScreensTest's tapFirstRow moves to filledList. The three matchers differ a little, so I should check that each screen still finds the same list. The existing tests are what confirm this: the brand, message and tapFirstRow flows still have to reach their screens.